The PT availability flow has no end-to-end check for adding a suggestion from a window's list. A personal trainer can open their availability, tap a pending window, see its suggestions, and add another client through the add-reservation form. Nothing verifies that this works. We want coverage for the whole path: the add option is visible, the chosen client's suggestion is stored on the server at the window's start time, and the list refreshes to show the new client alongside the existing one. This matters because a silent regression here would lose a trainer's bookings.

The availability tests already log in, open the PT availability section, wait for the day's events on the WeekView, and tap one of them with the static tap helper. They mostly check calendar placement and notification state. Nothing follows the list of reservations into the add form and back, so a broken save or a missing refresh would go unnoticed.

I'll log in as rui, open the availability section and wait until the WeekView has two placed events. From those I pick the one named "60'", which is the pending window. Tapping it leads to VirtualGymPTListOfReservationsActivity, and I wait for its listViewPTReservations adapter to hold exactly one row. Next I assert that the showAddReservation menu item is visible and click it, then follow to AddReservationActivity. ReservationsTest has a chooseClient helper, but it isn't available in this class, so I drive the member search myself. I focus editTextNumSocio, type 101, dispatch an ACTION_UP ENTER key and idle the looper. After that I press buttonAddReservation and wait for the form to finish.

On the server side, the suggestions table must contain a row whose fk_numSocio is 101 and whose dataInicio ends with " 11:00:00". I match only on the suffix so the test doesn't depend on today's date. Robolectric won't deliver the activity result by itself, so I pass the add form's result code and intent to the list through receiveResult. Then I wait for the rows to include "Carla Mendes", which is probably member 101, and also assert that "Inês Costa", the row already there, is still present. That way a refresh that replaces the list instead of reloading it gets caught.

To read the list I need a small names helper. It inflates each adapter view and collects the text of textViewName, and it guards against a null adapter so the waitFor polling doesn't throw. This needs ArrayList, List and TextView imports, which I still have to check in this file.